When I open the trade screen for a pair that has no saved order defaults, the protection pips do not start from the account's own protection pips. Also, modifying a stop order leaves the rate field empty. The pips should fall back to the account setting, and the stop order's trigger rate should be prefilled, so that users do not re-enter values they have already set.

Right now the setup sets `defaultType` to null and then, inside a try block, reads DEFAULT_ORDERTYPE and DEFAULT_PROTECTIONOFFSET_SELL from the SYMBOLS row for this account and symbol. `pips` gets nothing beforehand, so its starting value probably depends on that read working. If the pair has no row, or the cursor read throws, `pips` is left with whatever it held before. My fix is to set `pips = p.getProtectionPips()` once before the try block. I could set it in the catch instead, but that would only cover the exception path. Setting it up front covers both the missing-row case and the exception case, and a saved per-pair value can still override it when one exists. I'm also updating the comment to say the pips fall back to the account's value.

The second problem is in MODIFY mode. For `typeIndex == 2` the rate is read from the key "stopTriggerRate". The order data probably carries that value under "triggerRate", so `rateEdit` comes up blank. I'm switching to "triggerRate" and leaving "limitRate" for the other types. Tests should check four things: a pair with no SYMBOLS row shows the account's pips, a pair with a saved offset keeps that offset, modifying a stop order prefills the trigger rate, and modifying a limit order still shows its limit rate.